The revision message types now live as top-level classes in com.lanretro.mexico, named like Fileservice$ServiceItemRevisionList and Fileservice$ServiceItemRevision, rather than as nested types of Fileservice. The delta revision task still names the old nested forms, such as Fileservice.ServiceItemRevisionList, and those no longer resolve, so the build breaks. The revision holder and the database manager have the same problem. Delta syncing has to compile against the new type names. The way revisions are parsed, grouped per item, filtered and checked for a parent must not change.

DeltaRevisionTask imports com.lanretro.mexico.Fileservice and uses the nested types in three places. groupRevisions parses the body with Fileservice.ServiceItemRevisionList.parseFrom and iterates getRevisionsList() as Fileservice.ServiceItemRevision. The loop over revisionItems reads each holder's revision before calling isRevisionNew. The parent check looks for a non-deleted revision whose getServiceitemId matches parentServiceId. The message classes are now top-level, so each of these type references fails. That also covers the types reached through RevisionHolder.getRevision.

The fix is a rename only. I point every reference at Fileservice$ServiceItemRevisionList and Fileservice$ServiceItemRevision. I replace the single Fileservice import with a package wildcard, com.lanretro.mexico.*, so both top-level types resolve without two explicit imports. DbManager could instead list each type explicitly, one import per type, and that works just as well. I could also keep a Fileservice import and qualify the names, but the nested form is exactly what no longer exists. Fileservice itself is probably still needed elsewhere, for example for the accessor table the builder reads. The wildcard still brings it in if this file needs it. RevisionHolder has to change in step, because its constructor, getRevision and setRevision carry the type. DbManager changes too, since its isRevisionNew and the holder loop take these revisions. The builder classes are also being moved onto the new names. I should still check any remaining callers in the project.

No logic changes. The guard that skips parsing when the body is null or empty stays. So do the per-item grouping, the isRevisionNew filter and the rule that a deleted parent does not count. A test should parse a serialized revision list with repeated item ids and confirm the grouped result is the same as before. It should also confirm that the parent check returns false when the only matching parent revision is marked deleted.